The use cases declare their return types with unclear aliases. UpdatePostponeUseCase uses zi5, and others use zi5 or RxSingle, for what is an RxJava Single. This hides the real contract from readers and tooling. Declare the standard Single type consistently across the use cases.

UpdatePostponeUseCase.buildUseCase declares its result as zi5<UpdatePostponeInfo>. The body builds an UpdatePostponeRequest from the reason and status codes, calls repository.api.updatePostpone, and maps the response through ResponseMapper4. Sibling use cases use zi5 in some places and RxSingle in others for the same concept. That makes the single-shot nature of the call hard to see at a glance. The plan is to import io.reactivex.Single and declare Single<UpdatePostponeInfo>. The body stays as it is.

I could keep one of the aliases and just make it consistent. Naming the library type directly is clearer and matches what the other use cases are moving to. Whether zi5 and RxSingle are really the same type as io.reactivex.Single still needs a look, including the ObservableUseCase base signature and what updatePostpone returns. Otherwise this override stops compiling. The best test is that the module compiles and that the use case still emits the mapped info.